The test classes' Javadoc and inline comments refer to screens by opaque codes such as "J55" and "J54". These codes mean nothing to someone reading the test on its own. The comments should describe the screen in plain words so the tests explain themselves.

TaskAccurateDetailActivityTest's class comment begins with "J55:". The comment inside open() says the screen is opened "as a row of J54 opens it". The label says nothing about which screen is meant, and nothing in the code defines the codes. The rest of the sentence already says what the class covers: customer fields, contacts with SMS, progress entries, remove, and finish. So I drop the prefix and keep the description. For the inline comment, J54 is the list the task row comes from. "my tasks" reads correctly because the intent passes isDistribute false and a missionId.

A prefix of the same kind (J06, J05, J17) appears on the register, forget-password and customer-manager tests, and probably on others. I remove it there the same way so every file reads the same. Only comments change. The intents, extras and assertions stay as they are, so the tests should behave exactly as before and no new test is needed.